Overrides of handleServerMessage across the activities give the two string parameters different, misleading names: state, code, error, method, string, url, and so on. Readers can't tell which argument is the message and which is the tag. I want every override to use one consistent naming so the callback reads the same everywhere.

In ExpressDeliveryActivity the override names its third parameter state, which it only forwards to super. Other activities call the same slot code, error, method, string or msg, and the fourth slot url, hint, result, content, msg or tag. ExpressPayActivity even assigns a fallback text, "获取支付信息失败", to state. That makes it clear the slot carries a user-facing message, not a state. The fourth argument is compared against values like "22" or "1", so it behaves as a tag. MServiceContractRecommendActivity puts the name msg on the fourth slot, which is outright misleading.

I am renaming the parameters to msg and tag in every override, and the fourth parameter to tag in one anonymous onServerEvent callback, instead of adding comments. Names cost nothing at runtime, and the call sites still pass arguments in the same order. This is a pure rename, so behavior must not change. The "" forwarded as the tag in ExpressDeliveryActivity stays as it is. A compile plus the existing flows should be enough. The remaining subclasses still need a look for leftover names.